The accessors for the logged-in user's email and the selected car's VIN on the user and car data sources are being redeclared as ordinary functions instead of property-style getters. Elsewhere the same happens to the repository accessors for user data and the selected car. Several classes in the data layer and UI layer still read these values with property syntax, so the project no longer compiles. All callers need to use the new form. Every forwarded call must still pass the same email and VIN it passes today, so no backend request or local query changes.

In this class every override is a thin pass-through to bOUserService. Most of them look up two pieces of context first: the current user's email from dbUserDataSource and the selected car's VIN from dbCarDataSource. Today they read these as dbUserDataSource.userEmail and dbCarDataSource.selectedCarVin. That property-style access only works because Kotlin exposes a getter named getX() as a synthetic property, probably because the accessors are currently declared that way.

The accessors are being turned into plain Kotlin functions. Kotlin does not give property syntax for functions it declares itself, so every `.userEmail` and `.selectedCarVin` read stops resolving. That breaks this file and every other consumer.

The other option the code suggests is to declare them as read-only `val` properties on the data source interfaces, which would leave the call sites alone. I prefer the function form for two reasons. First, the names getUserEmail() and getSelectedCarVin() stay the same for any remaining callers written in the getter style. Second, these are lookups against stored state that can change whenever the user switches cars, and a function call makes that clearer than a field-like property. So the fix here is mechanical: swap each property read for the matching function call and leave the arguments and their order alone.

I need to keep a few behaviours exactly as they are. Each call still reads the value at call time, just as the old getter did, so the VIN always matches whichever car is selected at that moment. The values are probably nullable, since BaseFragment exposes them as String?. I add no new null handling and pass them through as before. Some methods do not use the selected VIN at all. deleteUserDealerQuotation takes the vin argument explicitly, and reloadOrder and updateDealerAppointment pass only the email. Those must keep that shape rather than gain a VIN lookup. insertQuotation still does nothing for a null appointment, because the `let` guard stays. getUserDealerAppointments still passes a fresh Date() as the reference date. Methods that already take email and vin as parameters, such as deleteOperations, need no change.

The same edit has to happen everywhere these accessors are read. That includes BaseFragment, which also reads getSelectedCarMMX() and getUserData() from the repositories, plus BORemoteVehicleInformationDataSourceImpl, BTACodeSecureUtilsDataSourceImpl, MaintenanceInfoDataSourceImpl, BTALocationDataSourceImpl and DBBTATripsDataSourceImpl. Other consumers probably exist too, so I'll search the project for `.userEmail`, `.selectedCarVin`, `.userData` and `.selectedCarMMX` on these types. I also still need to check whether any test mocks stub the old property form, because those stubs will need the function form as well.

Compilation is the first gate. Beyond that, a unit test should mock dbUserDataSource and dbCarDataSource to return a known email and VIN. It should then confirm that each forwarding method hands exactly those values to bOUserService in the right positions. For deleteUserDealerQuotation it should confirm the caller's vin is used, not the selected one. For insertQuotation with null it should confirm there is no interaction. For getUserDealerAppointments it should match the date argument loosely. The test should also confirm that the selected VIN is read on every call, not captured once, by changing the stub between two calls.